Registering or unregistering a Unity listener can fail when another thread is in the middle of dispatching callbacks. The cause is that reading the listener count for logging opens its own broadcast. Logging the count should never interfere with callback delivery.

In registerListener and unregisterListener, the size that gets logged comes from calling mListenerList.beginBroadcast() and then finishBroadcast() straight away. RemoteCallbackList only allows one open broadcast at a time, and beginBroadcast throws while another broadcast is open. So if a dispatch elsewhere in the service is in progress, a register or unregister call from a client can throw just because we want a number for a log line. The existing comment already admits this hazard, but the pattern doesn't avoid it.

getRegisteredCallbackCount() gives the same count without touching broadcast state, so I'll use it in both methods and update the comment. The unregister-then-register dedup logic stays as it is. A test should hold a broadcast open on the list, then call registerListener and unregisterListener. It should check that neither throws and that the logged size matches the number of registered listeners.